The "assign DB in" viewer filter keeps and drops slice nodes incorrectly. For a method declaration it looks only at the first annotation, so a method whose first annotation is anything other than the select annotation is kept, even if it does not update. It also throws when a method invocation's binding can't be resolved, and its per-element bookkeeping carries over from one element to the next. Only declarations marked as updates should be kept, and filtering should be robust and independent per element.

Right now, for a MethodDeclaration, the loop over annotation bindings returns on the first iteration whatever that annotation is. A select annotation drops the node and any other annotation keeps it, and a method with no annotations drops it. So a method whose first annotation is, say, an unrelated marker passes, and an update annotation that isn't listed first is never seen. I want to scan every annotation and keep the declaration only when one of them equals DataCorePlugin.UPDATE_ANNOTATION_NAME, and fall through to false otherwise. That matches what an "assign DB in" filter means better than the select-based inversion does. For MethodInvocation, resolveMethodBinding() can return null for unresolved code, and the next call to getName() would throw. Returning false there treats such nodes as not matching.

In select(), astNodeHash is filled as a visited set during the recursive isAstNodeAssignDBIn walk, but nothing clears it. Entries then probably leak into later elements and skew results depending on the order they are filtered. I'll capture the result, clear the map, then return. Tests should pin down four cases: a declaration with an unrelated annotation followed by the update annotation is kept, one with only a select or unrelated annotation is dropped, an unresolved invocation doesn't throw, and filtering the same element twice gives the same answer.